UserMoreInfoLayout, and several classes in the pay, mix, call and message modules, refer to string resources through `R$string`. The build does not reliably resolve that name. These classes should reference string resources the normal way. The app should then compile cleanly, and each string, such as the uid-copy toast text, should still show the same resource.

Right now the uid-copy click handler in UserMoreInfoLayout imports `com.drarirel.veltania.user.R$string`. It passes `R$string.user_info_uid_copy_tips` and `R$string.app_name_placeholder` to ResourceUtils. The generated resource class exposes strings as the nested class `R.string`. A `$`-joined name is at best the binary form of that class, and source should not lean on it. The fix is to import the module's `R` and write `R.string.…`. That keeps the same resource IDs and the same arguments, including `Long.valueOf(info.getUid())`.

The same pattern shows up in other modules' classes: pay, mix, call and message. Each imports its own module's `R$string`, so each needs the same treatment against its own `R`. I should check that no touched file also imports `android.R` or another module's `R`, since that would clash with the new import. Beyond a clean compile, a test should confirm that copying the uid still puts the uid on the clipboard. It should also confirm the toast text is formatted from the copy-tips string with the app name and uid.